The swipe-gesture fields on the timer practice view model are named x_temp01, y_temp01, x_temp02 and y_temp02. These names don't say which is the touch-down point and which is the release point, so the direction logic is hard to follow. They should say what they hold. Swipe behaviour must not change.

The touch listener in NewTimerPracticeActivity stores the ACTION_DOWN coordinates in x_temp01/y_temp01 and the ACTION_UP coordinates in x_temp02/y_temp02 on the view model. direction() then subtracts the first pair from the second and compares the absolute deltas to pick the bubble animation. Nothing in the names says "01" means press and "02" means release. A reader has to trace the switch to see that the delta is up minus down. I'll rename them downX, downY, upX, upY and keep them as public floats declared together on NewTimerPracticeViewModel.

This is a pure rename. The subtraction order, the abs comparison and the sign checks stay exactly as they are, so every swipe keeps choosing the same branch. Besides this activity and the view model declaration, any other readers of the old field names will probably need updating too. I'll search the project for them, including any binding layouts. No new test is needed; a swipe-direction check, if one exists, should keep passing unchanged.